The staff-workbench tests in MainStaffFraTest each repeat the same steps to get to 工作台. They build MainActivity, wait for her figures to arrive, let the new-customer count pick the first tab, and click ly_home. The test that gives a staff member a tiered commission also copies the same StaffManageBiz save-and-wait block that the StaffRecordAddTest tests already have.

I want each of these steps written once, so a test reads as its setup and its assertions. The reason is practical: when the workbench's opening sequence or the staff save changes, it should need one fix in one place, not one fix per copy.

Right now two tests, staffWorkbenchFiguresHaveCaptions and staffWorkbenchReadsHerShopAndHerCommissions, each repeat the same six lines. Those lines build MainActivity from an Intent and keep it in the opened field. They wait through ShopSession.waitFor until rt_moneyinput_r has text, call ShopKeeper.settle so the new-customer count finishes choosing the first tab, and click ly_home. Only after all that does each test make its own assertions. The comment about 商城 being picked when there are no new customers is also copied into both tests. That comment explains why the ly_home click is needed, so it is worth keeping in one place.

I'll move those steps into a private helper in this class, staffWorkbench, which returns the MainActivity. It still has to assign opened, because the class probably tears the activity down through that field. Each call site then keeps its own waits: the captions test waits for rt_moneyinput_r to be shown, and the commissions test waits for the shop name and the figures. The helper only gets the screen onto 工作台 and asserts nothing beyond the wait it already had. A wider helper that also waited for specific figures would not fit both tests, because they expect different values.

The staff save is a separate duplication. One test builds a StaffBean with a section_list tier and saves it through StaffManageBiz with an anonymous OnRequestListener, then waits on a boolean flag with ShopKeeper.await. The same block sits in StaffRecordAddTest and in ItemSelectTest. That save belongs to 员工 → 添加, and StaffRecordAddTest is the test that covers that screen. So I'm adding a public static saveStaff(StaffBean) there and calling it from here. That lets me drop the StaffManageBiz and OnRequestListener imports in this class and import StaffRecordAddTest instead.

Putting the helper in StaffRecordAddTest means this class depends on another test class. That is already the pattern here: this file calls CompoundOrderPayWaitTest.line and ScreenClicks, so I'm following existing practice rather than adding a new shared utility file.

One thing I need to keep exactly as it is. The old block's saveFailed does nothing, so a failed save only shows up as a timeout in ShopKeeper.await. The shared helper keeps that behaviour, so no test changes what it reports on failure. After the save, the test still looks up the staff_id by staff_mobile through ShopKeeper.record, so the wait has to finish before that lookup runs. Since saveStaff only returns after the await, the order holds.

Nothing new is being tested. The way to check this is that both workbench tests and the commission test pass with the same assertions they have now. The captions and figure values they compare must stay untouched. The other files that call saveStaff should also still pass, which confirms that the moved block behaves the same wherever it is used.